Compose lambdas such as IncentiveSection return a project-local unit singleton, `UnitValue.INSTANCE`, from `invoke`. Kotlin callers expect `kotlin.Unit`, and the project is split across `core.UnitValue` and `base.UnitValue`. Every lambda should return the standard Kotlin `Unit`, so return values match what callers expect and the project stops depending on separate unit types.

Right now IncentiveSection.invoke forwards its captured fields to `com.facebook.imagepipeline.nativecode.b_2.f` along with the composer and `updateChangedFlags`. It then returns `UnitValue.INSTANCE`, imported from `core`. Other lambdas in the project use `base.UnitValue` instead, and AbstractFocusableNode uses `basics.UnitValue`, so "unit" is several different objects. That probably breaks any caller that checks for or compares against `kotlin.Unit`. The class already imports `kotlin.jvm.functions.Function1`, so the standard library is already a dependency. Switching to `kotlin.Unit` costs nothing, and it's cleaner than unifying on one of the local types.

The fix is to change the import and the return value, and to leave the forwarding call and its argument order as they are. The same swap has to go through every lambda and node that returns or stores a unit value. That includes the semantics `disabled` value in AbstractFocusableNode. After that, the local UnitValue classes can be checked for any remaining users. A test should assert that `invoke` returns `kotlin.Unit.INSTANCE`.